Every time the school notice list adapter is created, it spins up a brand-new Volley request queue with its own worker threads and cache, holding onto whatever context it was given. Recreating the screen piles these up. Separately, recycled rows without an image URL can show a stale image from a previous row. Both should be fixed.

Right now the constructor calls Volley.newRequestQueue(context) per adapter instance, so each adapter gets its own queue with its own threads, and that queue keeps a reference to the passed context, which is probably an Activity. The bitmap cache is already a shared LruImageCache.instance(), so only the queue is duplicated. I'll keep a single static RequestQueue, created lazily in a synchronized helper from context.getApplicationContext() so it can't pin an Activity. I'm not introducing an Application-level singleton because nothing else needs it yet; a static inside the adapter keeps the change local. The ImageLoader stays per adapter, which is fine since it just wraps the shared queue and cache.

In getView, when temp_url is absent, the recycled NetworkImageView may still have an earlier URL and an in-flight request that later paints the wrong bitmap over the placeholder background. Calling setImageUrl(null, imageLoader) before setting the fallback background clears that. A test should check that repeated adapter construction yields the same queue, and that a row recycled from one with an image into one without shows only the placeholder.